Several model classes (User, Sender, Category, Folder, Document) each carry their own identical case-insensitive hash loop over an identifier string. The copies should be consolidated into one shared place so the behaviour stays consistent with their case-insensitive equality and can't drift between classes.

Right now User.hashCode walks username character by character, folding each one through Character.toUpperCase and then Character.toLowerCase and accumulating with a multiplier of 31. Sender does the same over pid, and Category, Folder and Document over id. The double case fold is deliberate. It mirrors how String.equalsIgnoreCase compares characters, so strings that are equal ignoring case hash the same. Five hand-copied loops are an invitation for one to be "simplified" to a single toLowerCase and quietly break the equals/hashCode contract.

I'll put one static helper in StringUtils, hashCodeIgnoreCase, with a doc comment explaining the fold, and have each class delegate to it, adding the import where missing. The arithmetic is unchanged, so hash values stay identical. A null field still throws, which is the same as before. A test should check that mixed-case variants of a username hash equal, and that the result matches the old loop for a few sample strings.